Our inflation test catches broken layouts. It runs each layout through its compiled binding class in an activity with the app theme, and it covers the design-system layouts through their data-binding mapper. It does nothing for navigation graphs. A graph that fails to inflate, or whose start destination is not one of its own nodes, goes unnoticed until someone reaches that screen at runtime. The test should also inflate every navigation graph in the app. Any graph that fails should appear in the same failure report as the layouts, so one run shows all of it.

Today everyLayoutInflatesThroughItsBinding builds a FragmentActivity with Theme_HabitacaoCaixa_NoActionBar. It inflates every view-binding class through its static inflate and every design-system layout through the DataBinderMapperImpl mapper. Failures from both are collected as "name: root cause" strings, joined together, and checked in a single assertTrue. Navigation XML is never touched. A bad argument type, an unknown destination class, or a start destination that points outside the graph only shows up when the app runs.

I will reuse the activity the test already has. I'll build a NavController on it and register a FragmentNavigator and a DialogFragmentNavigator against its supportFragmentManager, since the graphs hold fragment and dialog destinations. Then I'll go through the fields of R.navigation by reflection, the same way the layout part works, and inflate each id with navController.navInflater. I considered a hard-coded list of graphs, but reflection picks up new graphs without anyone updating the test. Inflating a graph does not check that the start destination exists, so I check graph.findNode(startDestinationId) myself and report "no start destination" if it is missing. Like the layout loops, I catch RuntimeException and reuse rootCause, so one bad graph does not hide the others.

There is a risk that reflection quietly finds nothing, for example if the R class shape changes, and the test would then pass with nothing checked. To guard against that I assert that R.navigation has more than 40 fields. That number is a floor based on the count we have today, and it will need lowering if graphs are removed. The graph failures join the existing list in the final assertion, and the message becomes "layouts and graphs that do not inflate". The test is renamed everyLayoutAndNavigationGraphInflates and the class doc is updated to say graphs are covered too.